SubtitleFile.getCueIndex takes a presentation time in microseconds, but it looks that time up directly against the cue times, which are held in milliseconds. Callers passing real player positions get the wrong cue, or the last cue. The lookup should honour the microsecond unit of its parameter.

getCueIndex returns -1 for a missing or empty track. Otherwise it passes presentationTimeUs straight to Util.binarySearchFloor over track.times. Those event times are in milliseconds; the test comment lists them as 1000, 2500, 4000 and 5000, and cue end times come back through getEndTimeMs. So a microsecond position such as 1,200,000 is floored against millisecond values. Almost any real position then lands past every event. The fix is to divide presentationTimeUs by 1000 before the search. Integer division truncates toward zero, which is fine for a floor search on non-negative times. I am keeping times in milliseconds rather than converting the stored array to microseconds, because the cue API already reports milliseconds.

The tests currently pass millisecond values like 1_200, 4_500 and 3_000 to getCueIndex. These only worked because of the mismatch. They need to become 1_200_000, 4_500_000 and 3_000_000. The expected text and end times stay the same, which pins down that a microsecond position resolves to the same cue as its millisecond equivalent. That includes a gap yielding a blank cue ending at 4_000. Other callers of getCueIndex probably need a look too, in case any were passing milliseconds.